Building a FieldDescriptor for protobuf encoding currently needs a trailing argument that is always null. This clutters the map-entry key and value descriptors and every test fixture. It should be possible to describe a field with only its name and its properties map.

Today the static initializer builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR with a name, an unmodifiable copy of a properties map holding a ProtobufTag under Protobuf.class (1 for the key, 2 for the value), and a null third argument. MapEntryEncoder relies on these two descriptors to write each map entry as a small message. The null carries no information. The new encoder tests already build descriptors with just a name and a singleton properties map, so FieldDescriptor is moving to a two-argument form. I still need to check whether that form replaces the three-argument constructor or sits beside it.

I could leave the null calls alone if an overload survives. But keeping two ways to build the same thing invites drift, so I switch both descriptors to the two-argument form. Everything else stays as it is: the tags, the unmodifiable copies and the MAP_ENTRY_ENCODER assignment. Any other callers that pass null need the same update. A test should confirm that map entries still encode the key as field 1 and the value as field 2.